Spot scores loaded from the local database lose their fractional part. A spot rated 4.5 comes back as 4, so ratings shown in the app are wrong after a reload. Scores read from the cache should keep their full decimal value.

In AbstractSpotDao, two cursor-reading paths fill a Spot by hand. One reads the score from column 14, and the other, whose columns are shifted by one, reads it from column 15. Both call cursor.getInt before passing the value to spot.setScore. Because getInt truncates, any stored decimal score is cut to a whole number when the entity is built. The score is probably stored as a real value, so the data is fine and only the read truncates it. The fix is to read those columns with getFloat.

I'll leave the neighbouring getInt calls for spotType, currentType, propertyType and operateType alone, since those really are integers. I still need to check that setScore takes a float or double rather than an int, and that the write side binds the score as a real and not as a long. Otherwise the value is truncated on save as well. A test should insert a spot with a score of 4.5, load it through both query paths, and check that 4.5 comes back each time.